On the "latest questions" list, if a request fails or returns anything other than the normal result, the list stays in its refreshing or loading-more state. Also, a reply that arrives after the view is gone can crash the app. Failures should end the spinner cleanly, and late replies should be ignored safely.

The Handler in LastQuestionFragment only acts on message 12: it parses the JSON, calls updateData, advances curPage, and then calls stopRefresh or stopLoadMore depending on tagRefresh. Any other message code, probably a network error or failure, falls through with no handling. So the pull-to-refresh header or load-more footer never stops. The handler also reaches into listView without checking it. If the fragment's view has been torn down before the response arrives, that can throw, and the progress dialog may be left showing.

I'll add a guard at the top of handleMessage. If listView is null, it dismisses the dialog through DialogUtil and returns. I'll also add a default branch that calls updateData with an empty ArrayList and then stops refresh or load-more in the same way as case 12. I still need to check that updateData with an empty list doesn't wipe items already shown. Tests should cover two things: a failure message stops the spinner in both modes, and a late message after the view is destroyed doesn't crash.